The `@Override` annotations on the Hilt base fragment and dialog classes carry trailing comments naming the supertype being overridden, such as `androidx.fragment.app.Fragment` or `providers.NestedProvider`. These comments add noise, can drift out of date, and make the generated-style bases harder to read. The annotations should be plain `@Override`, with no change to behavior, across all of these classes.

In this class, `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory` and both `onAttach` overloads each carry an `@Override` followed by a `// androidx.fragment.app.Fragment` comment. The comment tells the compiler nothing; `@Override` already makes it check that a supertype method exists. The names of declaring types can go stale if the hierarchy changes, and the sibling Hilt bases (ContactSupportActionSheet, FenviZoAssignedFragment, CybeRixDialog, PersonalizeHomeFragment, HomeFragment, GatewayWaitForModemInfoFragment) carry the same pattern, including `// providers.NestedProvider` on `inner()` and `provide()`. I drop only the trailing comments and keep the annotations. I keep the explanatory comments inside the method bodies, since they describe real behavior such as the wrapper context and the order of attach. I also don't consider removing `@Override` entirely, because that would lose the compile-time check.

The edit is purely cosmetic. Method signatures, `final` modifiers and bodies stay the same, so nothing at runtime differs. The only thing to confirm is that it compiles: every annotated method must still override something. That holds, because the annotation itself is unchanged. Other files carrying the same pattern probably need the same sweep, so I'll search the project for `@Override //` to catch them. No new test is needed beyond the existing build and fragment tests passing unchanged.